On the size calculation screen, entering something that isn't a number into the length or width fields (for example "66cm" or a stray dot) crashes the app. It should instead show a short message asking for a correct artwork size and skip posting the result.

Right now the click handler only checks that etLong and etWide are not empty. It then feeds their text straight into Double.parseDouble, multiplies the two values, divides by 1089 and formats the result with "%.1f". Any text that doesn't parse, such as letters, units, or a lone "." or "-", throws NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap just that parse-and-format step in a try/catch for NumberFormatException. In the catch I'll show a short toast through ToastUtils.showShort saying "请输入正确的作品尺寸" and return early, the same way the empty-field branch already bails out. That way size building and posting never run on bad input.

I could restrict the input type of the EditTexts instead, but that probably wouldn't block every bad string, for example a bare decimal point. So the guard belongs at the parse. I'll update the comment to describe the new behaviour. A test should check that 66 by 33 still yields "2.0", and that non-numeric input shows the toast without posting or crashing.